The group info screen drives its member chooser with bare integers: 2 for adding members, 3 for removing them, 5 for transferring the founder role. The same numbers are set on the screen's `type` field, passed to the chooser, and compared again when the selection comes back. Nothing ties them to the chooser's own operation codes, so a reader has to guess their meaning, and a renumbering in the chooser would silently break adding, removing or founder transfer. The screen should refer to these operations by name and behave exactly as it does today.

The fragment keeps an int field, `type`, that records which member operation is in progress. The add-member item sets it to 2 and calls `showMemberChoiceFragment(2)`. It does this directly when the group-chat gate is off, and only when `isCanGroupChat` holds when the gate is on. The remove-member item sets 3 and opens the chooser with 3. Both the quit dialog and the click handler set 5 and open the chooser with 5 for founder transfer, but only for an owner with `isModifyFounderEnable()`. When the chooser calls back, the handler branches on the field: 2 sends an add request, 3 sends a remove request, and anything else, including 5 and the initial 0, ignores the selection. `showMemberChoiceFragment` reads the field too. It narrows the candidate list for a non-owner when `type == 3`, and it picks `SingleChoiceFragment` when the optimization switch is on and `type == 5`.

The trouble is that these literals are the chooser's operation codes, written out by hand. `SingleChoiceFragment.newInstance(selectedList, type)` and the multi-choice pickers receive the value and probably interpret it on their side. The codes already have names on `FriendChoiceFragment`: `TYPE_OP_ADD_MEMBER`, `TYPE_OP_DELETE_MEMBER` and `TYPE_OP_MODIFY_FOUNDER`. I plan to use those names everywhere this fragment writes or compares the field. Before I do, I still need to check that their values are 2, 3 and 5. If any differs, the substitution is no longer a pure rename and the behaviour would change.

Another option is a local enum or private constants in this fragment. That would still be a second copy of the chooser's codes, and the value crosses into the chooser as an int anyway. Referencing the chooser's constants keeps one source of truth. Switching the field to an enum would mean touching the chooser's API, which is more than this cleanup needs.

Every occurrence has to move together. That means each assignment to `type` for the three operations, each call to `showMemberChoiceFragment`, the two branches in the selection callback, the manager-narrowing condition, and the single-choice condition. If I miss one, the setter and the checker drift apart. The guards stay exactly as they are: the group-chat gate with its toast, the owner and founder-switch checks, the null and empty-list early returns, and the fall-through that ignores founder selections in the callback. The comments still describe the operations by number. They remain accurate as long as the values match, but I might reword them to use the names.

Edge cases are mostly about values that aren't one of the three codes. The initial 0 must still fall through the callback and must not trigger the manager narrowing. Founder transfer with the optimization switch off must still reach the multi-choice pickers, as the comment in `showMemberChoiceFragment` says. I'm not changing the ordering where `type` is set before the chooser opens, and that ordering is what the callback depends on.

A test should pin down that behaviour is unchanged. Clicking the add item with the gate off sets `type` to the add code, and a non-empty selection then sends an add request. With the gate on and `isCanGroupChat` false, only the toast appears. A non-owner manager removing members gets the narrowed candidate list. Founder transfer opens `SingleChoiceFragment` only when the optimization switch is on, and its selection sends neither an add nor a remove request.